On the Bluetooth Wi‑Fi setup screen, a meter cannot join a network whose name or password has non‑ASCII characters, such as a Chinese SSID like "阳光". The credentials reach the meter garbled, so the meter never connects and the landlord gets no useful hint why. Each value should go to the meter as its UTF‑8 bytes, still in the same zero‑padded 32‑byte fields, so that Chinese network names and passwords work.

Right now the commit handler trims the SSID and password, zero-fills two 32-byte arrays, and then copies one byte per Java char using `charToByteAscii`. The loop is bounded by `ssid.length()`, which counts chars, not encoded bytes. I haven't confirmed exactly what `charToByteAscii` does with a character outside ASCII. Since it yields a single byte per char, though, a CJK character can't survive it: "阳光" becomes two bytes instead of the six bytes a meter reading UTF-8 expects.

The fix is to encode each string once with `getBytes(StandardCharsets.UTF_8)` and copy those bytes into the existing 32-byte fields, bounded by both the encoded length and the field length. I name the charset explicitly rather than calling plain `getBytes()`, so the result doesn't depend on the device's default. I'm choosing UTF-8 over a GB encoding because it is what I expect the meter firmware to decode. The password takes the same path, so both fields behave alike. The zero padding, the trimming and the queued write order don't change. The comment describing the field format needs updating to say UTF-8.

One edge case stays open: the cut at 32 is now a byte cut, so a long multibyte name can be split partway through a character. I'd rather flag that for a follow-up than hide it. The test should type "阳光" with an ordinary password, press commit, and wait for the "智电管家" log to show the UTF-8 bytes e9 98 b3 e5 85 89 inside the outgoing frame.